The shared-rules test class asserts more than its scope. Besides checking that answering the ad-consent dialog is saved, it also checks that the usage-access helper follows the usage-stats app-op, and that confirming the exit dialog finishes the activity. Those extra checks tie the suite to how Robolectric shadows app-ops and dialog-driven finishing, not to the consent rule itself. The suite should cover only whether the consent answer is saved, so a failure there means the consent rule broke.

Right now `usageAccessFollowsTheAppOp` takes the `AppOpsManager` from the application. It flips `OPSTR_GET_USAGE_STATS` between `MODE_IGNORED` and `MODE_ALLOWED` through the shadow, using `Process.myUid()` and the package name, and expects `AppConstants.HasUsageStatePermission` to follow. The consent test runs `EUGeneralClass.DoConsentProcess` on a bare `AppCompatActivity` and clicks the "no" button. It checks the two `FastSave` flags, then opens `EUGeneralClass.ExitDialog`, clicks "yes" and asserts `isFinishing()`. Both extras lean on shadow behaviour and on how those helpers are built, and that is probably not something these shared rules promise.

I could rewrite the app-op test around a different shadow call, or move the exit-dialog check into its own test. But neither one is part of the consent rule, and fixing them would only keep the coupling. So I'm dropping the usage-access test completely. The consent test becomes `consentAnswerIsSaved` and ends after the two `FastSave` assertions.

After that, the `AppOpsManager`, `Context` and `Process` imports have no users and should go. I still need to check whether `assertFalse`, `Activity` and `Application` are used by the remaining tests before touching those imports. The test that stays should pin down one thing: after clicking `dialog_conform_btn_no`, both `ADS_CONSENT_SET_KEY` and `SHOW_NON_PERSONALIZE_ADS_KEY` read true.